The in-feed ad mixin no longer builds, because the ad loader and post model it calls have been renamed. The RFP and AdMob loading calls, the post's ads-failed flag and the native ad's failure check use the old names. The mixin needs to follow the current names, and how it loads and keeps ads must not change.

PostInfeedAdsMixin loads RFP and AdMob ads in parallel inside coroutineScope, with one async call to getAdLoader() for each, and awaits both. It then updates each post. A loaded ad is kept when a reload returns nothing. The failed flag is set from whether the new result is null, and for native ads also from whether the returned ad reports failure. The code calls loadRfpAds, loadAdmobAds, post.adsFailed and newAd.hasFailed(), and those names are gone from the loader, the post model and the native ad wrapper. The fix is to switch to fetchRFPAds, fetchNativeAds, isAdsFailed and isFailed().

Other code is being renamed in the same sweep, such as SearchResultViewModel's repository and getDefaultUnitId. So this is a straight rename, and I don't add any adapter or alias. The keep-existing-ad conditions and the null and failure logic stay exactly as they are. A test should check three things. An ad already loaded survives a null reload and its failed flag is left alone. A post with no ad gets the failed flag set when the result is null. A native ad that reports failure is still marked failed.